The settings model gives its fields names that do not match what they hold. The uuid sits in `host`, the controller host sits in `port`, the connection mode sits in `protocol`, and the device alerts sit in `widgetSet`. Screen saver timings and the show-exit flag are misnamed in the same way. Every reader has to keep a translation table in mind, and that invites bugs. The fields should be named after the file attributes they carry.

In documentChanged, ConfigController copies the tool's mode, uuid and host into settings.protocol, settings.host and settings.port. A comment explains that the uuid lives under host and the controller's host under port. The alert list is shown from settings.widgetSet. WidgetTreeModel also has `enabled` for showExit and `startIndex`/`endIndex` for the screen saver values. The names are simply wrong, and the comments exist only to apologise for them. I could add more comments or accessor methods, but renaming the public fields to mode, uuid, isyHost, showExit, screenSaverInactive, screenSaverDuration and alerts removes the confusion at its source. Serialized attribute names stay as they are, so existing files still load.

Every reader and writer has to follow the rename. That means ModelBuilder's loader and its alert reporting, ConfigWriter, Main's handling of showExit and the screen saver values, this controller, and DashboardRulesTest. The explanatory comment here and the one in ModelBuilder become stale and should go. Unrenamed fields elsewhere would fail to compile, which makes this low risk. The existing round-trip test should keep pinning that mode, uuid and isyhost write and read back through the new fields, and that the five alerts survive.